When a house picture's image file is missing or otherwise fails to load, opening it in the picture editor leaves the "图片加载中" progress dialog on screen indefinitely, so the editor can't be used. Renaming a picture in that state can also crash, because there may be no picture model yet. The editor should stay usable even when the picture cannot be loaded.

Right now the editor shows a progress dialog and starts a Glide load of the local URL, or of picUrl when that is empty. The only place the dialog goes away is onResourceReady, which is also where the measure model is attached to mMeasureImgView. If the file has been deleted, Glide never calls onResourceReady, so the dialog stays up and blocks the screen. The fix is to override onLoadFailed on that same target: call super, then dismissProgressDialog. I'm keeping the dismissal inside the load callbacks rather than adding a timeout, because the callbacks are the real signal that loading has finished. I'm also not attaching the measure model on failure, since there is no image to measure against. The comment about where the dialog is dismissed needs updating too.

Separately, onPicNameChanged dereferences mPicModel directly. If the model hasn't been set, that throws. An early return keeps a rename from crashing. A test should delete the picture file, open the editor, and wait until the latest dialog is no longer showing.